Minimal mode on the main trial screen handles server errors badly. If the free-video list request comes back with an HTTP error during a pull-to-refresh, the spinner never stops. If the privacy-agreement request gets an error response after tapping 开始, nothing happens and the user is stuck on the screen. Also, a new user who reaches this screen through the plain start helper does not get the privacy version the screen was started with saved when they agree. Error responses should end the refresh and send the user home. Consent should record that version. Tests should cover all three cases.

In MainTryActivity there are two OkHttp callbacks that handle a non-successful response the same way: they just close it. For the privacy-agreement request behind 开始, that means an HTTP 500 never reaches onPrivacyAgreementLoaded, and nothing else happens, so the tap leads nowhere. For the minimal-mode video list, an error response never reaches onFailure. The swipe spinner that onRefresh starts is therefore never cleared. A dropped connection probably behaves correctly in both cases. It is only a response with an error code that falls through.

For the video list, I want the HTTP error to take the same path as a network failure. I will call onFailure with an IOException that names the status code, and not write a second copy of the cleanup in the else branch. That keeps one place that stops the refresh and reports the error. For the privacy agreement, the returning-user case should not hold the user back because the server failed. I will call goHome() there, just as a successful returning-user check already leads to MainHomeActivity.

The static start(Activity) helper launches the screen with no version extra. A new user who agrees then stores whatever default the screen reads instead of the real privacy version. I will change it to take the version and forward to startWithVersion, so there is one launch path. Every caller of start elsewhere in the app now has to pass the version. I still need to find those callers and check what each one has to hand.

In MainRestTest, minimalModeListsVideos gains a block that runs inside server.failing(500, "/api/minModeVideo/v4.0/list"). It sets main_try_swip refreshing, calls onRefresh on the activity, and waits until the spinner stops. minimalModeStartGoesHome gains two checks. First, it builds a second activity while "/api/privacyAgreement/v3.0/privacyAgreement" fails, taps begin_all, and asserts that the next started activity is MainHomeActivity. Second, it resets privacy_version to 0 and launches through MainTryActivity.start(host, 3) from a bare host activity. It takes the intent the host started, taps 开始, then in the dialog holding tv_title_two it taps tv_cancel, which the test treats as agreeing. It then asserts that privacy_version is 3. Both tests now declare throws Exception, because closing the AutoCloseable from server.failing can throw.

The tricky edge is order inside each test. The failing scope has to be opened before the failing request is made, or the request has already been served, and it must close before the new-user part so those requests succeed. Waiting with await instead of asserting at once matters too, because both responses arrive on a background thread and the spinner state or started activity changes only after the main thread is posted to.